Opening the profile's report menu and closing it without choosing anything flips the remembered blacklist state, so the next time the menu opens it offers the wrong action. The menu should always match the user's real blacklist status, changing only after the server confirms.

Right now showDialog builds the menu label from statusFlag with setMenu and then immediately inverts statusFlag, so the click handler reads it as "add" when true. The inversion happens as soon as the dialog opens, not when something is done. Cancelling the dialog or tapping another item leaves the flag inverted. A failed addChatBlack or remove request does the same. After that the label and the action are reversed.

I'll leave statusFlag alone in showDialog. A final local, addToBlack = !statusFlag, captured by the item listener, decides which call to send. I still need to check that objectHttpListener sets statusFlag on a successful add or remove, since that becomes the only place it changes. A test should open and cancel the dialog twice and expect the same label both times. It should also check that a failed request leaves the label unchanged.